Every Robolectric test class that talks to the stub API repeats the same code: a StubServer field, a @Before that calls StubApi.start(), and an @After that stops the server. The start/stop lifecycle should be declared once and shared by all these classes, so none can forget teardown and new tests stay short.

Right now NotificationsAndProfileTest, like CropViewFragmentTest, GraphsTest, LoginTest and the others, keeps a private StubServer field. Its setUp assigns StubApi.start() and declares throws Exception, and its tearDown calls server.stop(). None of these tests seems to use the server field beyond that, so the field exists only to carry the lifecycle. A JUnit rule fits this well. I will add a nested StubApi.Server that starts the stub before each test and stops it afterward, including when the test fails. Each class then declares a single public final @Rule field. A plain base class would also work, but it would use up the single inheritance slot and could clash with test classes that later need a different parent.

Classes that also do their own setup, namely SoilFragmentTest, AddRemoveStationTest and SummaryCardListTest, keep their @Before methods without the start call and drop throws Exception. SummaryCardListTest calls StubApi.signIn() in its @Before, which probably needs the server already running. JUnit 4 runs rules around @Before, so the ordering holds. The rule should stop the server even when the body throws. The existing tests passing unchanged is the main check.